The panel-diagram editor screen still leans on a scattered set of small in-house helpers for string checks, list building, clamping, closing streams and map creation. It no longer lines up with the drawing view it drives, which now uses different field names and calls back into the screen after every shape edit so the screen can save. The screen should use the standard library and the platform's own action bar and lifecycle APIs instead. Its visible behaviour must stay the same, and a rapid burst of edits should lead to a single save rather than one per edit.

Right now the activity reaches into many tiny helpers to do ordinary work. NumericStrings.isNumeric guards a Float.parseFloat inside a try block in parseFloatOrDefault. TextMatchUtils and StringUtils handle suffix tests, blank tests, file names and the last dot. SplitPattern splits on whitespace. CollectionUtils, EmptyLists and MapUtils build lists and maps. IoUtils.closeFinally closes the asset stream. ActionBarCompat.clamp bounds the restored zoom. QuizSection.joinKey builds preference keys. Each of these is a standard operation with a direct equivalent in the Kotlin stdlib or in Java, and keeping them ties the screen to classes that no longer earn their place. The drawing view has also moved on: its selected shape is now `selected` and its scale is `zoom`, so the old `selectedShape` and `zoomScale` references are out of date.

My plan is a one-for-one swap, not a redesign. I map each helper to its closest standard call so the behaviour stays the same. StringsKt.toFloatOrNull replaces the isNumeric plus parse pair. StringsKt.endsWith with ignoreCase keeps the .png/.webp match case-insensitive, and CollectionsKt.sortedWith with CASE_INSENSITIVE_ORDER keeps the grid order. File.getName plus String.lastIndexOf(".") keeps the rule that only the last dot is cut. Regex("\\s+").split with a limit of 0 means no limit, followed by the blank filter. The joinToString call keeps the " " separator and SystemBarScrim(1) as the transform, with empty prefix and postfix and a limit of -1 so nothing is truncated. RangesKt.coerceIn keeps the 0.2 to 5.0 zoom bounds, and plain string concatenation replaces joinKey with the same "_" separator. IntRange(3, 50) is inclusive, which matches the old step-1 range from 3 to 50.

The edge cases need care. toFloatOrNull may accept a slightly different set of inputs than isNumeric did, so I should check blank, signed and exponent strings against the intended fallback to the default. A null asset listing must still turn into an empty list, which Collections.emptyList() gives. CloseableKt.closeFinally still takes the decode failure, so a close error gets attached to it and does not hide it. A base name without a dot must still be used whole.

For the action bar, I call getSupportActionBar() and hide it rather than going through the compat wrapper and configure(). Probably that wrapper only hid the bar, but I should confirm the screen still shows no action bar. The ad observer gets registered through getLifecycle() instead of touching lifecycleRegistry directly. The lazyHolder field has no remaining purpose here, so it can go, though I still need to check that nothing else reads it. INITIAL_STATE becomes DEFAULT_FLAGS, and any callers of the old name will need updating.

The drawing view needs a method it can call after each change to its shapes. I add one that removes any pending PendingTask from mainHandler and then posts a fresh one 500 ms later. A burst of edits keeps pushing the save back, so it is written once, after the edits stop. Putting the debounce in the activity keeps the view unaware of preferences, and reusing the existing pendingTask field and main-thread handler avoids adding a second timer.

Tests should check the following. Several quick shape changes lead to exactly one save. parseFloatOrDefault returns the default for blank and non-numeric text. A file such as "Main_switch_2P.png" becomes the label "Main switch 2P". A stored zoom of 8.0 restores as 5.0 and 0.1 restores as 0.2. The thickness options run from 3 to 50. Only the files past the free share are locked when ads are present.